After a recording ends, the upload step for the finished video runs on the UI thread. The interface can stall or freeze while the video file is being handled. This work should happen in the background so the UI stays responsive while a video is uploaded.

Right now, once the bottom-bar temperature end times are reset, the upload body goes to `UiHandler.getHandler().postDelayed(..., 0)`. That handler probably runs on the main looper. So everything inside the runnable runs on the UI thread: getting `videoFile.getAbsolutePath()` and whatever file, crypto or network work follows. A zero delay only pushes the work back; it still runs on the UI thread. I'll start a plain `new Thread(...)` with the same runnable body instead, and drop the now-unused `threading.UiHandler` import.

The runnable seems to end with a nested callback that is probably posted back to the UI. I need to check that nothing inside the body touches views directly, since it would then be off the main thread. If two recordings finish close together, their uploads now run at once rather than one after another, so any shared state needs a look. A test should confirm that the upload work runs off the main thread and that UI updates still arrive on it.